On a small phone screen, the pay button on the bill confirm screen can end up below the bottom edge of the window or drawn without its label. The user then cannot pay the bill, or cannot tell which button pays. The test for paying a water bill inquired by its bill id only clicks that button programmatically, so it passes even when a real user could not reach the button. The bill payment flow should stay usable on small screens, and the test should catch any regression of this.

The inquireAndPay helper in SelectBillJobTest works like this today. It waits for the page's ButtonProgress to become enabled, clicks its materialButton, and waits until the confirm fragment C is shown. It subscribes to TransactionInfoAdapter and then calls performClick on the materialButton inside button_bill_confirm_submit. performClick works whatever the button's visibility, size or position, so nothing checks that a person could see and press the pay button. The water-bill test also runs on Robolectric's default screen size, which is already the short w320dp-h470dp screen.

I will change the helper so that, before clicking, it waits with Launch.idleUntil for the pay view to be shown, to have a height greater than zero, and to end inside the root view. I check that last point with getLocationInWindow, requiring the top plus the height to be no more than pay.rootView.height. I will also assert that Launch.texts(pay) is not empty, so the button carries a label and is not just an empty shell. I use idleUntil rather than a single check because layout and any bill info that loads late may settle over a few frames. I compare against the root view's height because that measures the window the user actually sees.

The water-bill test gets @Config(qualifiers = "w320dp-h470dp"), which pins that size and needs the Config import, and its name now says it runs on a small screen. Every caller of inquireAndPay gets the stricter check, which is probably what we want. If the confirm layout does not scroll or pin the button, this test should fail until the layout is fixed.